The cache classes in qnext.external.services.common.b carry single-letter names such as e and g. Callers like the sphoto CacheConfigurator have to refer to them by those letters, which hides what they are. These classes should have descriptive names so callers read clearly and the code is easier to maintain.

Today initCache takes an e, casts it to h to reach getConfigurator(), and then casts the result to g.Configurator so it can call setInitialSize(DEFAULT_INITIAL_SIZE). The letters say nothing, but the new sources show what they are: the cache interface that receiver() and sender() hand back becomes AssetCache, and the records-file-backed cache with its nested Configurator becomes CompositeAssetCache. Because this is a rename, the behaviour stays the same. Both casts remain, so a cache that is not an h, or whose configurator is not the composite one, still throws ClassCastException, as the method comment says.

I am leaving h as it is. Renaming it as well would spread the change further, and the rest of this file only needs its references to e and g updated. The other users of these classes have to move along with this one, for example the jukebox CacheConfigurator that extends the nested Configurator and TreeDataService's cache casts. I still need to search the project for anything else that refers to e or g. A compile of the whole project is the real test. A unit test could also confirm that initCache still sets the initial size on a CompositeAssetCache configurator.